The project-expenditure model ProExpenditure models some fields as nested objects that do not match what the screens and helpers work with. The operator, the labor user and the payment info are each a small nested object, and imageList is a list of strings. The payment-info object also carries its own description, image URLs and resource-file list. The model should treat these fields as plain string values, and the nested holder classes it no longer needs should go away. That keeps the bean flat, consistent with its other string fields, and simpler to serialize and bind in the UI.

ProExpenditure is a Serializable bean with mostly String fields such as team_group_name, cost_type_name, labor_group_name, remark and resourceFileList. Four fields break that pattern. operate_user is typed as the nested Operate_user, which holds only real_name. labor_user is typed as Labor_user, which also holds only real_name. payment_info is typed as Payment_info, which holds desc, an img_url list and resource_file_list. imageList is a java.util.List<String>. These nested wrappers add a layer that the rest of this bean does not use. The file also has a java.util.List import that nothing needs once every field is a String, because the remaining fully qualified usages do not rely on it.

I am making all four fields String in the field type, the getter return type and the setter parameter, and deleting the now-unused Operate_user, Labor_user and Payment_info inner classes along with the List import. I leave the BankInfo inner class and the other fields alone. The code also suggests a second option: keep the wrappers and add convenience getters that return real_name or desc. I'm not taking it, because it keeps two representations of the same data alive. Collapsing to String makes the model match its neighbours.

Every caller that still does getOperate_user().getReal_name(), getLabor_user().getReal_name() or reads getPayment_info().getDesc() / getImg_url() / getResource_file_list() will stop compiling, and each one needs a look. Code that passes getImageList() to a List-taking API will also break. That includes the image grid's setImagesData2, LoadImageUtil.loadGridViewImage, which takes java.util.List<java.lang.String>, and ImageUtil.compressImageSetParams, whose second parameter is also a List<String>. Those callers probably have to split or convert the string first. Whatever fills this bean, probably JSON parsing, has to deliver these fields as strings. If the payload still sends objects or arrays, parsing will fail or yield null, so that needs checking. The edge cases are a null or empty string for each field and an imageList string that has no separators.

A test should round-trip each of the four setters and getters with String values, including null. It should also serialize and deserialize the bean to confirm nothing references the removed inner classes. And it should parse a sample payload where these fields are strings, checking that operate_user, labor_user, payment_info and imageList come back intact.